After a paste, copy or move task ends, or a preview changes the folder, the folder on screen in the main activity keeps showing its old contents. A pasted file does not appear until the user navigates away and back. The open folder should be listed again when such an event arrives, as the file browser already does.

EventConsumer handles FileOpenEvent (kind 5) for the folder on screen, where "ProxyHome" matches any folder. When the event carries paths, it drops those entries from the shown list. When paths is null or empty, it returns without doing anything. A task that finishes without naming paths, or a preview change, therefore leaves the list stale. The plan is to have AbstractTask2.onFinish add the "ProxyHome" tag, so that a successful task raises this event. The pathless case then needs to relist the folder. I'll call activity.browser.refresh(null, false) there, matching how FileBrowser probably handles it. I could try to build the new entries from event data, but events without paths don't say what changed, so a full relisting is simpler and correct.

Events that do carry paths keep the existing removal logic. Tests should show that the pasted "a.txt" appears in the shown names of the destination folder after a copy-paste. They should also show that a binned "r.txt" leaves the list of its open folder. pickAndPaste therefore has to return the activity.